Two things on the baccarat table go wrong. First, while the squeeze panel is open and the player is turning over the cards, the bet spots and the chip-cancel button still respond to a finger. A chip can be placed, or chips taken back, in the middle of a round that is already dealt, and the balance changes. Both should be inert until the round ends. Second, on the big road, the number that marks ties against a cell moves onto other cells as the road is scrolled. Each tie count must stay with the cell it belongs to.

The game test drives the table through `tap`, which calls `performClick` directly. That is why the squeeze-phase hole went unnoticed. `performClick` runs the click listener whether or not the view is enabled, so a tap-based test cannot tell a disabled bet spot from a live one. To check what a player can really do, I need a helper that sends an `ACTION_DOWN`/`ACTION_UP` pair through `dispatchTouchEvent` and then idles the main looper. A disabled view swallows such a sequence without clicking. I keep `tap` as it is for the places that only need the listener to run.

For the squeeze case, I take the balance right after the squeeze panel appears and the "请咪牌" prompt shows. I then touch `rl_bet_banker_left` and `tv_chip_cancel`, and after each one I assert that the balance has not moved. The production side probably has to disable the bet spots and the cancel control when the squeeze starts and re-enable them when it ends. I still need to check where that toggle belongs in the activity, and that every bet spot is covered, not only the one the test touches.

The big-road symptom looks like view recycling in the road's RecyclerView. The adapter probably writes the tie count only when a cell has ties, so a recycled holder keeps the text from its previous cell. The fix is for binding to always set `tv_tie_num`, to an empty string when there is no tie. I would not make this go away by turning off recycling.

The test builds a shoe with four banker wins, then two ties, then many player/player/banker/banker rounds, so the road is longer than the screen. It deals the shoe with `btn_fly_more` and scrolls back to position 0. There, child 3 (the fourth banker cell) must read "2". The road is then scrolled in two small `scrollBy` steps, the way a drag moves it, so holders really get recycled rather than the whole list being laid out again at once. After that, every visible cell must show an empty tie count. One jump to a far position might rebind everything fresh and hide the bug.